The come-back reminder that the game posts after a logged-in player stops should carry the application's own icon, because a notification without a proper icon may show wrongly or not at all. Tests should also stop resetting the SDK's login flag by hand.

Today the test for the come-back reminder logs in as player9, stops the game and fires the alarm. It then checks the notification's ticker text, its channel and the content intent that opens MainActivity. It never checks the icon, so a zero or unrelated icon would go unnoticed. I want the test to require that n.icon is non-zero and equals activity.getApplicationInfo().icon. That ties the reminder to whatever icon the app declares, which is better than hard-coding one drawable.

The test also opens by setting SDKEntry.getSdkInstance().loggedIn to false. LoginTest, UserCenterTest, AccountsTest, FloatTest and PayTest do the same, so I want that per-test reset gone from all of them. The login state probably has to be cleared between tests in one shared place, such as GameTestBase or the SDK's logout path. I still need to confirm where that happens so that player9 really starts out logged out.